The click handler that shows a snackbar launches its coroutine and checks the previous job through opaque helpers such as Z3.y_2.q, Z3.Z_2.E() and e4.e_2. Nobody can tell what these do without digging into them. The handler should launch and check its job through the standard kotlinx.coroutines API, so the behaviour is readable and matches the rest of the app.

Mode 1 of ClickAction reads a job reference, a scope and the scaffold state from the reused untyped fields. It shows a new snackbar only if the stored job is null or finished. Right now "finished" is written as a cast to Z_2 and a call to E(). The launch is written as y_2.q($scope, null, new ShowSnackbarJob(...), 3), and the scope is typed as e4.e_2. The same pattern appears in the generator's LaunchAction, the name-list handler and the screen code. Those call sites are moving to BuildersKt.launch with a Job, so this handler should follow.

The trailing 3 probably marks both the context and the start arguments as defaulted. With null in the context slot, the direct equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Elsewhere, the mask 2 with G_2.b seems to map to Dispatchers.getIO(), but here the context slot is null, so I pass no dispatcher. I cast the scope to ContextScope and the stored job to Job, and use isCompleted() for the "previous one is done" check. jobRef.element still holds the returned job, so the next click can see it. A null job still lets the first click through. A test should pin down three things: a second click while the snackbar job is active launches nothing, a click after it finishes launches again, and the first click with a null ref launches.